The UI-refresh helper is being folded into the app's main screen type, and callers still go through the old `RefreshUiHelper`. The .ics import coroutine should reload the five UI states through the same `AppScreen` refresh entry point the other callers use. Otherwise the helper's refresh behaviour is split across two entry points.

Right now `ImportIcsCoroutine`, after a successful import, clears `pendingState` and then calls `RefreshUiHelper.refresh` with the scope, the mobile instance, the context, the value holder and the five states. Only after that does it build a navigation step on `navController`. The refresh helper is being merged into `AppScreen`. `RefreshReceiver`, `InitialLoadCoroutine`, `InitialLoadAction`, `TaskUpdateJob` and the compose lambda are all being pointed at `AppScreen.refresh` and `AppScreen.content`, so this call site has to follow them. It should not keep a thin `RefreshUiHelper` shim, because that would leave two names for one behaviour.

The fix is to swap the target and keep the same arguments in the same order. The ordering needs no change either. `pendingState` is still cleared only after the import succeeds, so a throwing import keeps the request pending. The refresh still runs before navigation. I still need to check that `AppScreen.refresh` takes exactly these nine parameters and is static-callable from Java here. A test should pin down two things: after a successful import the states are refreshed and `pendingState` is null, and after a failed import `pendingState` is still set.